The lifecycle tracker cannot read the current article's details for pages opened in `NewsDetailActivity2`. The news detail view model has been reworked, and the tracker's access path needs to follow it. Drop-off events from that screen should still carry the article's details, so analytics for the second detail screen stay complete.

In the activity-switch branch for `NewsDetailActivity2`, the tracker gets the view model by calling `currentActivity.getViewModel()`. It casts the result to `NewsDetailViewModel` and reads `newsDetail.value`. The view model is being reshaped. It now loads through `repository.getDetail` and exposes a read-only `newsDetail` LiveData that is backed by `detailLiveData`. The activity probably exposes its view model as a `viewModel` property now, so the getter call no longer fits. I switch to reading `currentActivity.viewModel`. I keep the explicit cast and the nullable `NewsDetail?` cast, which covers the case where the detail has not loaded yet and the value is null. The `NewsDetailActivity` branch, which reads from the pager, stays as it is.

I still need to check that `NewsDetailActivity2` really declares an accessible `viewModel` of a type that casts to `NewsDetailViewModel`. A test should confirm two things: the drop-off bundle carries the loaded detail after `loadDetail` has posted a value, and the tracker does not crash when the value is still null.